Many callbacks across the app's activities and fragments use meaningless parameter names such as arg0, arg1 and arg2. This includes broadcast receivers, ViewPager listeners, adapters and HTTP response handlers. That makes the tab-line offset math and intent handling hard to read and review. Those parameters should carry descriptive names that match what each callback actually passes, and behaviour should stay exactly the same.

In OnLineOrderActivity the BroadcastReceiver's onReceive takes (arg0, arg1) and reads the "lenth" extra from arg1 to show or hide tv_qipao. The ViewPager listener's onPageScrolled(arg0, arg1, arg2) computes tv_tabLine's leftMargin from arg0 + arg1 - mCurrentPageIndex times mScreen1_3. The reader has to know the framework signatures to tell that these are the page position and the fractional offset. I'll rename them to context/intent, position/positionOffset/positionOffsetPixels, and state for onPageScrollStateChanged. These follow the Android documentation's names.

This is a pure rename with no logic change. The arithmetic, the "lenth" key and the visibility branches stay the same. I'm keeping the existing spelling of the "lenth" key because it is a string shared with whatever sends the broadcast. The same cleanup applies to the sibling activities, fragments and HTTP handlers (statusCode, headers, responseBody, error) for consistency. Any comment that mentions arg0/arg1 needs updating with the code. No new test is needed beyond confirming that everything compiles and the tab line still tracks the swipe.